The constructors of the protocol implementation classes, including ptl_imp_tt_request_message_state_for_detail, name the same arguments differently from class to class: mc/mt/flag, index/psize/seq, flag/len/srandValue, buf/flag. This class even uses "flag" for two different things. Readers cannot tell what each argument means, so the parameter names should be consistent and descriptive across all these classes.

Each class has three constructors. Two build a ptl_put for packing, from an int pair or an int triple. The third builds a ptl_get for unpacking, from a byte array plus an int. The bodies only pass the arguments through, but the names drift from class to class. In ptl_imp_tt_request_message_state_for_detail, "flag" is the third packing argument in one constructor and the length argument of the parsing constructor in another. I settle on names that say what each value is: ptl_id for the protocol id, iMemoryCapacity for the buffer size, iProtocolVersion for the optional third value, and pMemoryBuffer for the incoming bytes. These are the meanings I take from the ptl_put/ptl_get signatures, which I should confirm before applying them.

This is a pure rename, so behaviour does not change. The doc comment on the parsing constructor, which says ptl_pack stays null, still holds. Java call sites do not depend on parameter names, so only the sibling classes need the same treatment for consistency: login, registry, heartbeat, inputting and the others. A test just needs the build to pass, plus a pack/unpack round trip to show nothing moved.